Several places in the app build small fixed lists (gradient color stops, saved scroll positions, outline points) through a project-local `ListUtils.listOf` helper instead of the standard Kotlin library list builder. This duplicates functionality the Kotlin standard library already provides. It keeps an extra project-specific dependency alive in UI code such as the media duration and label overlays. I want these call sites to use the standard Kotlin list construction. The visible behaviour should be unchanged: same gradient colors, same padding, same text styling. That way the custom helper can eventually be retired and the code reads in familiar terms.

In the media composables, the duration label and the generic label each get a background gradient. It is built from a two-element `colors` array whose entries are boxed packed colors. I can see the second entry is a half-transparent black shade from `Colors.fromRgba(0, 0, 0, 127)`, and the other branch fills index 0 with a transparent color. That array is passed to `ListUtils.listOf` to get the List that `ComposeUtils.verticalGradient` consumes. Nothing is wrong with the output. The point is that `ListUtils` is a homegrown wrapper over what `kotlin.collections.CollectionsKt.listOf` already does from Java with a vararg array.

The narrowest move is to swap each `ListUtils.listOf(colors)` for `CollectionsKt.listOf(colors)` and add the `kotlin.collections.CollectionsKt` import. Since this is Java, the array is passed straight as the vararg, so the call shape stays identical. I am not changing the padding values, the `verticalGradient` arguments, or the text call. The same substitution is happening elsewhere: the lens outline, the setter lambda's saved list scroll and album selection state, the tutorial gradient, and the Kotlin overlay draw action, which uses plain `listOf(*colors)` there. Other files probably need the same treatment, and I still need to check whether anything else references `ListUtils` before that helper can be deleted.

One edge case is mutability. Kotlin's `listOf` over an array probably returns a fixed-size, array-backed list, and `ListUtils` may have behaved differently. Gradient and saver consumers only read the list, but I should confirm no caller mutates it. A test should check that both label gradients still produce exactly two color stops in the original order, transparent then the 127-alpha black, and that saved scroll state round-trips as the same index and offset pair.